During recording playback, the picture area can end up overlapping the title bar or the progress bar instead of sitting between them. The media jobs test should catch this: while a recording plays, the picture must be visible, non-empty, and fully between the title and the progress bar.

Right now the playback test in MediaJobsTest waits until the picture holds a BitmapDrawable and checks that the sbProgressNew seek bar has a max of at least 3. Then it moves on to dragging the fps slider. Nothing checks where the picture is laid out, so a layout regression that lets it slide under rlTitle or over the progress bar would pass without notice. I want to pin that down while playback is active, and I use btnPause being VISIBLE as the sign that the player is in its playing state.

Layout settles asynchronously, so a one-shot assert right after the drawable appears could run before measurement and fail at random. I wrap the whole condition in the existing waitFor helper instead. The condition needs picture.getHeight() > 0 so that a collapsed, zero-height view doesn't satisfy the bounds checks by accident. It also requires picture.getTop() >= title.getBottom() and picture.getBottom() <= progress.getTop(). Comparing these raw positions probably assumes all three views share a parent, which still needs a look. No production code changes here.